GoodsBean.equals gives asymmetric answers. A pick restored from a trailer's auction_goods_ids has goods_id 0 and only auction_goods_id set. Compared with a full bean that has goods_id 3 and the same auction_goods_id 9, the result depends on which object is the receiver. One order returns false and the other returns true. Lookups and list membership checks therefore fail to recognise the restored pick. Equality should be symmetric, so two beans that share an id both have set are treated as equal in either order.

Right now equals only looks at the argument. If the argument's goods_id is non-zero, it compares goods_id and stops. Otherwise, if the argument's auction_goods_id is non-zero, it compares that. Failing both, it falls back to super.equals. So a receiver with goods_id 0 and auction_goods_id 9, compared with an argument that has goods_id 3 and auction_goods_id 9, takes the goods_id branch and returns false because 3 is not 0. Swap them and the argument's goods_id is 0, so the auction ids are compared and the result is true. That asymmetry is the bug. It bites for picks rebuilt from auction_goods_ids, which only carry the auction id.

The fix is to use an id only when both sides have it set. Each branch gets an extra check that the receiver's own field is non-zero. goods_id still wins when both have it, so two full beans with different goods_ids stay unequal even if their auction ids match. Otherwise the auction ids decide, but only if both are non-zero. In every other case super.equals decides. I considered comparing both ids whenever either is set, but that would make a restored pick unequal to its full counterpart, which is the opposite of what's needed. The class-level and method-level comments describe the old argument-only rule and need rewriting, with the example now giving true in both orders.

Edge cases: when one side has only goods_id and the other has only auction_goods_id, equality now falls to super.equals. Probably that means identity, so they come out unequal, which is fine. I should check whether hashCode is overridden anywhere, because an id-based hashCode might not agree with this equals. Tests should pin down the symmetric true result for the example pair, false for differing goods_ids even when the auction ids match, and the fallback when no id is shared.